The listener-registration methods on the panel widget types have names that hide what they do. A method called like a "get" actually attaches a listener, and three methods named like "set object value" variants either add or remove listeners. None of the names say whether the listener watches an int property or a boolean one. Callers and tests cannot tell registration from deregistration without reading the switch bodies, and mistakes are easy to make. The wanted outcome is that each of these methods is named for what it does: adding or removing a change listener, for int or boolean properties. Behaviour stays the same.

In `NoteEditorPanelWidget` there are four families of methods that take a panel, an int key and a `ChangeListener`. `setObjectValue` switches on the key and calls things like `panel.addLeftListener`. `setObjectValueDispatch` mirrors it with `panel.removeLeftListener`. `getObjectValueDispatch` ends in `panel.addSelectedListener`, and `setObjectValueByPanel` ends in `panel.removeSelectedListener`. Each switch's default case forwards to `super`, and in `PanelWidgetType` that throws `none(key)`. On top of the `NoteEditorPanel` versions sit `@Override` bridges for `PanelWidget`, `PanelContainer`, `Box`, `WrapperWidget`, `BindingNode` and `com.drarovan.ramona.core.CopyableTarget`. Each bridge casts to `NoteEditorPanel` and re-dispatches.

The trouble is purely in the names. Nothing in "setObjectValue" suggests adding a listener. "getObjectValueDispatch" is a getter name on a method that mutates listener state. The two remove operations have names unrelated to each other. The test reads as nonsense: it "gets" on key 9035 to subscribe and "sets by panel" on 9035 to unsubscribe. From the switch bodies and the test, the first pair serves int-valued keys and the second pair serves boolean ones. So I'll name them `addIntListener`/`removeIntListener` and `addBooleanListener`/`removeBooleanListener`.

I considered two other approaches. One is folding add and remove into a single method with a flag. The other is keeping the old names as deprecated delegates. The flag approach would change every signature and push a boolean into the switch, which buys nothing. Deprecated delegates would double the already large set of overloads across six component types, and the misleading names would stay visible. A straight rename keeps the signatures, switch bodies, assertions and fall-through behaviour identical. It only makes the intent legible.

The rename has to land in the base class and the subclass together. Every bridge carries `@Override`, so a half-done rename becomes a compile error rather than a silent new overload. That is the safety net I want. I need to keep the pairing exact per component type. `PanelWidget` only has the int pair. `PanelContainer`, `WrapperWidget` and `BindingNode` only have the boolean pair. `Box` and `CopyableTarget` have both. Overload resolution picks the most specific static type. A call with a `NoteEditorPanel` argument therefore still lands on the typed version, and a call through a supertype still goes through the cast bridge. The `super.` calls in the default branches must be renamed too. If they aren't, they would resolve to whatever still carries the old name, or fail to compile. Other subclasses of `PanelWidgetType` probably override these same methods and will need the same rename; I still need to look for them. Any callers outside these files will need updating as well.

For the base class, each renamed stub keeps its `throw none(key)` body. An unknown key reaching the default branch still fails loudly, exactly as before.

The existing test in `PanelWidgetTypeTest` is the right pin. It registers one listener with `addIntListener` on 9036 and `addBooleanListener` on 9035, and changes both values. It expects exactly `List.of(150, true)` in the recorded changes. Then it removes the listener with the two remove methods and changes the values again. It expects the list to stay at size 2. That proves each add really adds and each remove really removes the same listener. It would catch the add and remove names being swapped, or the int and boolean pairs being crossed. It would also be worth asserting that an unhandled key still throws through the renamed default path.